App code reads manifest metadata (system code, WeChat app id, map style id and similar keys) through an unclearly named utility, `p.a(...)`. That makes call sites hard to read and search. Every metadata read should go through the utilcode library's descriptively named metadata accessor, and behaviour should not change.

In VersionCheckPresenter the version-check request takes its system code from `p.a("SYSTEM_CODE_KEY")`. The same opaque call appears in many startup tasks, the request interceptor, push tag collection and scheme routing. Nothing about `p.a` tells a reader that it returns an application meta-data string. I plan to switch to `MetaDataUtils.getMetaDataInApp`, the library's named entry point for the same lookup. I am not adding a local wrapper, because the library already exposes a readable method and a wrapper would only add one more layer.

This has to happen across the whole codebase in one pass. That covers the `p` imports in the Java and Kotlin files as well as the files I haven't opened yet. Once the imports are gone, a search for `utilcode.util.p` should return nothing.

I still need to confirm that `getMetaDataInApp` returns the same value as `p.a` for missing keys. NetTask parses APP_ID_KEY as an integer, and PushTagManager checks for empty strings, so both depend on that. A test should check that the version request carries the manifest's SYSTEM_CODE_KEY value unchanged.